Several Kotlin entity classes, including UserOptions, declare properties in PascalCase so that Gson field names match the server JSON keys. This breaks Kotlin naming conventions and clutters call sites. Properties should use camelCase while the JSON read and written stays byte-for-byte the same.

In UserOptions, Gson currently maps properties by their field names. MobileWidget and SettingReport already carry @SerializedName. CreateProjectFromTemplate and IsEnabledPersonal have no annotation, so their PascalCase names are what keep them tied to the server keys. A plain rename would quietly break deserialization: the fields would come back null, with no error. So every property I move to camelCase needs @SerializedName holding the old wire name. For the two that already have it, only the Kotlin name changes. I could instead set a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. But other properties in these classes, like isGreeting and isCheck, are already lowercase, and SettingProjectDefault and Holiday stay PascalCase for now, so a per-field annotation is safer.

The same treatment goes to SaveSettingReportParam, SaveUserOptionParam, BaseResponse, and the other entities. Every Kotlin call site that reads or writes these properties, such as userOptions.SettingReport or response.Success, also has to be renamed, probably including some in files I haven't checked yet. Also worth a look: any Proguard/R8 rules that keep field names for Gson. A test should round-trip UserOptions and BaseResponse through Gson and check the JSON keys are unchanged.